The DetailedTicketPresenter factory no longer compiles. It gets ProfileInteractor from the Toothpick scope as a raw class lookup, but the presenter now wants a ProfileInteractor parameterized with CommonProfile. The factory must hand the presenter a correctly typed interactor, so that presenter creation builds and works the way it did before.

Right now the factory calls targetScope.getInstance(ProfileInteractor::class.java) and passes the result straight on to the presenter. A Class token cannot carry type arguments, so what comes back is only a ProfileInteractor with no type argument known. That no longer fits a constructor that expects ProfileInteractor<CommonProfile>. The fix is to cast the lookup to ProfileInteractor<CommonProfile> and import CommonProfile. Because of erasure the check is unchecked, so I put @Suppress("UNCHECKED_CAST") on that local declaration and keep the suppression as narrow as possible. The related factories cast their PrimitiveWrapper lookups the same way, so this stays consistent with them.

The cast does nothing at runtime. If the scope held an interactor for some other profile type, the error would only surface later, where a profile is actually used. It would be worth checking that the binding really provides the CommonProfile variant. A test should build DetailedTicketPresenter from a scope that has a ProfileInteractor bound, and confirm that creation succeeds and the presenter receives that same instance.